Several files import androidx.core.content.ContextCompat under the alias ColorResolver and then call ColorResolver.getColor everywhere. The alias hides which class is actually used. A reader has to scroll up to the imports to learn that it is just ContextCompat. It also makes searches for ContextCompat usages miss these call sites. I want the alias dropped so that ContextCompat is imported and referenced under its real name, consistently across the codebase. Colours, spans and text styling must stay exactly as they are. This is a readability and consistency cleanup only.

Today the product header model imports ContextCompat as ColorResolver. It resolves colours through ColorResolver.getColor in several places: the blue breadcrumb spans for the schema and the manufacturer, the discount versus primary price colour, and the black_primary colour for the status message when there is no price. The same aliasing pattern appears in the shop workweek formatter, the checkout type selector, the time wheel adapter, the pickup point name model, the order status view, and both transparent filter activities. The name suggests a project-specific colour helper, but every call goes straight to ContextCompat.getColor. The indirection adds nothing except a step for whoever reads or searches the code.

The fix is to import androidx.core.content.ContextCompat without an alias and rename each call site to ContextCompat.getColor. I considered two alternatives that the code itself suggests. One is a real ColorResolver wrapper object. The other is switching to an extension like context.getColorCompat. Either one would add a new abstraction where none is needed and widen the scope beyond a rename. Keeping the static ContextCompat call keeps every argument and every context source unchanged: getContext() in the header, ctx in the price block, this in the activities, and holder.textView.context in the wheel adapter.

I need to watch for a few edge cases. No file should already import ContextCompat under its own name alongside the alias, because that would leave a redundant import after the rename. I should check each file's import list. If some file elsewhere calls ColorResolver for something other than getColor, it must still compile after the rename. A project-wide search for "as ColorResolver" and for the bare identifier should show that no reference is left behind. I should also take care not to touch the unrelated ViewBindings as ViewLookup alias in the checkout selector.

Several other files carry the alias as well, so they need the same treatment in the same pass, or the inconsistency simply moves elsewhere. That includes the files listed above and probably more in the project. The behaviour-bearing logic must stay exactly as it is. The span flags, the 34sp and 24sp size spans, the fallback intent extras back_color and font_color, and the recycled-view colour reset in the wheel adapter are all left alone.

Because this is a pure rename, the main check is compilation. Beyond that, a rendering or unit test around the price text is worth adding. It could assert that the on-sale price carries the discount_color span and the regular price carries black_primary. That would confirm the resolved colours did not change. A lint rule or grep check rejecting the ColorResolver alias would keep it from creeping back.